Two gaps in the dialog builder. A header line can only be tied to an analytics module, so screens that work from a user session have no way to add one. And for list dialogs, callers cannot get at the dialog until create() is called, yet they need it right after the items are set. Once they have it, a later cancelable setting must still reach it, and create() must return that same dialog, not a second one.

Today setHeader only takes a CharSequence and an AnalyticsModule. It builds a TextView from the context and sets it as the builder's view. I want an overload that takes a UserSession instead: it stores the session and puts up the same TextView header. The builder seems to have a session field to write to already, but that still needs a look. For lists, setItems just passes items and listener to the AlertDialog.Builder, and create() always calls builder.create(). I'll have setItems build the AlertDialog at once and keep it in a public field. Then create() reuses that instance when there is one, falls back to builder.create() otherwise, and still applies canceledOnTouchOutside and the rest on top.

Building early has a cost. Later builder calls no longer reach a dialog that already exists. setCancelable is the one callers clearly use afterwards, so it must set the flag on the builder and also on the stored dialog if there is one. Other setters called after setItems, such as a header, won't appear in the dialog. Calling setItems twice simply replaces the stored dialog. A test should check three things. The dialog from create() is the same object as the one stored after setItems. setCancelable(false) after setItems leaves that dialog not cancelable. Without setItems, create() still builds a fresh dialog.